The template observer in the PowerPoint template screen calls the adapters and the preview RecyclerView through opaque one-letter members (B, K, e, e0). That makes the refresh and first-load scroll logic hard to read and risky to touch. The adapters and list should expose descriptive names for replacing items, reading the current items, setting the selected position and scrolling, with behaviour left unchanged.

When a template result arrives, the observer does one of two things. If the preview container is not visible, it hands the new result list to both listAdapter and previewAdapter. If it is visible, only previewAdapter gets the list. On first load it clears firstLoad, walks listAdapter's current data (not the new result) to find the selected entry's index, defaulting to 0, and then scrolls previewList and marks that position on previewAdapter. Every step goes through members named B, K, e and e0, and what each one does is unclear from the name alone. I am renaming them to replaceItems, items, setSelectPosition and scrollToPosition.

This is a pure rename. The branch conditions, the search over the old list data and the 0 default all stay as they are. Other files also need work: the adapter class has to declare replaceItems, items and setSelectPosition, and every other caller of the old names needs updating, which I still need to search for. previewList is probably a RecyclerView, so e0 likely maps to the framework's own scrollToPosition, but I should confirm that. A test should pin down that hidden and visible preview states feed the right adapters and that the first load selects and scrolls to the expected index.